Amounts in the contract cost/value view, and in the other perpetual-contract screens (PnL, margin, TP/SL estimates, closed positions), are rounded with the spot market's amount precision. They should use the perpetual contract's own amount precision so the decimals match the contract being traded.

In CCostValueView the cost and value amounts get their decimals from MarketInfoCache.getSpotAmountPrecision(symbol). This happens in the branch that computes amount from priceLow and entryPrice, and again where shortPrecision and longPrecision are both set. The symbol here is a contract symbol. When a contract's amount precision differs from the spot pair's, the figures shown have the wrong number of digits. The fix is to call getPerpetualAmountPrecision(symbol) instead. The cache probably already has a perpetual-specific lookup, since getPerpetualBasePrecision is used elsewhere. I am not converting precision on the spot side or passing precision in from callers, because that would leave the same bug at every other call site.

The same swap is needed in OrderActions, TPSLItemView2, RiskLimitActivity, TPSplitView, TPSLSplitView, PartTPItemView, ClosedOrderAdapter, ContractPnlOrderList, ContractPositionRecordList, PositionMarginDialog, PositionCloseDialog2, OpenPositionPage and ClosedPnlPage. Several comments and local names there still say "spot". They should probably be reworded, though the behavior does not depend on them. I still need to check what the perpetual lookup returns for a symbol missing from the cache. A test should pin down that, for a contract whose perpetual and spot precisions differ, the cost/value amounts follow the perpetual precision.